The handler in MyWorkAIService switches on bare numbers such as 660 and 661. Other tasks send these same numbers, also as literals, so it is hard to tell what each case means, and a typo or mismatch goes unnoticed. The message codes should have readable, shared names everywhere.

Right now handleMessage in MyWorkAIService matches the literals 660 and 661. The 660 case stores the fetched work items on BrilaLorApplication and calls setMyWorkLoaded(true). The 661 case only logs a warning. The class comment also points to "case 660". The senders, for example LoadBoardFiltersTask, emit the same numbers by hand. Nothing ties a sender to a receiver except matching digits. I want a single shared set of named codes, imported from com.brilalor.android.app.util, so that every sender and every receiver uses the same name.

Here I swap 660 and 661 for MY_WORK_DONE and MY_WORK_FAILED. I also update the comment so it names the case instead of the number. Behaviour must not change. The switch needs the constants to be compile-time int constants, or the case labels will not compile. Each constant must also keep its old value, so senders that still use literals keep matching. The other tasks move to names in the same pass (INTERNET_ERROR, SERVER_ERROR and so on), and their comments that cite numbers get rewritten too. A test should check that a MY_WORK_DONE message still sets myWorkLoaded, and that the constant values equal the old numbers.